Our API response parsers each hand back their own result shape. One returns a generic success/error pair whose fields are named data, code, description and report. Others return untyped values or differently named error fields. Callers have to handle every parser separately.

I want all of them to produce the same success/failure result. A success should carry the decoded value, a typed HTTP status and optional pagination. A failure should carry the message, the numeric code, the error code, and whether the failure was an unauthorized answer to a request that sent a bearer token. Errors should also be published through the event bus in one consistent way.

Right now `ResponseParser<T>.parse()` returns `Result<T>`. On a 2xx answer where `status` is true and a `data` key is present, it builds `Result.Success` with `data`, the raw `Int` code and pagination decoded from `meta.pagination`. In every other case it builds `Result.Error` with `description`, `code`, `errorCode` and `report`. The `report` flag is just `reportErrors` passed through, and a set `reportErrors` also triggers `EventBus.sendEvent(requireNotNull(tag), errorMessage)`. The sibling parsers do the same work but return other types, so callers cannot treat responses uniformly.

I am moving this parser onto the shared result type the other parsers are converging on. A success becomes `ApiSuccess(value, status, pagination)`, where the status comes from `HttpStatusCode.fromValue(statusCode)`. A failure becomes `ApiFailure(ApiError(message, code, errorCode, isUnauthorized))`. In practice `reportErrors` is set for a 401 answer to a request that carried a bearer token, so `isUnauthorized` names what the flag really means, and I am updating the KDoc to say so. Keeping a per-parser generic `Result<T>` would leave callers juggling several shapes. `T` still types the decoder, but the result no longer depends on it. I am switching pagination decoding to the explicit `Pagination.serializer()` overload to match the other parsers. Event publishing becomes `EventBus.events.emit(NamedEvent(...))`, which suspends, and that is fine because `parse` is already a suspend function.

Several behaviours must stay exactly as they are. Malformed JSON or a non-object root still yields null and goes down the failure branch. A `data` key holding JSON null still counts as present and is passed to the decoder. A missing pagination block gives null, while a malformed one still throws. A set `reportErrors` with a null `tag` still throws `IllegalArgumentException` before any failure is returned. A numeric error `code` still comes out as its text.

Every caller that matches on `Result.Success` or `Result.Error`, or reads `data`, `description` or `report`, needs updating. I still need to check where those callers are. Tests should pin down several cases:
- a 2xx envelope gives `ApiSuccess` with the decoded value, the matching `HttpStatusCode` and pagination when present;
- a non-2xx answer, or `status` false, gives `ApiFailure` with message, code and text `errorCode`;
- a set `reportErrors` emits a `NamedEvent` with the tag and message and sets `isUnauthorized`;
- a null tag in that case throws.